The generated SimpleChannelHandler subclass that forwards Netty handler callbacks to Clojure functions has event methods whose signatures declare no exceptions. Each one calls the superclass implementation and, when an entry exists, a Clojure function, and both of those can raise checked exceptions. As things stand the class cannot be built cleanly. Even if it could, a checked exception thrown by a user's handler function has no declared path back to Netty. The overrides should let checked exceptions pass through unchanged, as the Netty base class allows, so handler errors reach the pipeline intact.

Every event override here has the same shape. It looks up an IFn in `__clojureFnMap` by the plain method name, calls it when found, and otherwise falls through to the superclass method. Examples are `channelClosed`, `messageReceived`, `writeRequested`, `handleUpstream`, `handleDownstream` and `exceptionCaught`. None of them declares a `throws` clause. The fallthrough calls such as `super.channelClosed(context, event)` go to Netty's SimpleChannelHandler methods, which I expect declare `throws Exception`. If so, calling them from a method without that clause is an unreported checked exception and the file does not compile. The call through `fn` probably has the same problem, since the IFn invoke methods in the Clojure version this targets likely declare `throws Exception` as well. I still need to check that against the runtime we build with.

The fix is to add `throws Exception` to each of these overrides, covering all the channel event and request methods from `channelOpen` through `childChannelClosed` and `setInterestOpsRequested`. This is legal only because the overridden methods already declare `Exception`. An override may declare the same checked exceptions as its parent, but no broader ones. So I have to match each parent's clause exactly and not invent clauses where the parent has none.

The code does suggest another route. I could wrap each body in a try/catch and rethrow as a RuntimeException, which would leave the signatures untouched. I'm not taking it. Netty probably catches what a handler throws and turns it into an exception event down the pipeline. If every failure arrives wrapped, the user's `exceptionCaught` function sees a wrapper and not the real cause, and the wrapping would have to be repeated in twenty-one places. Declaring the exception keeps the code short and lets errors reach Netty exactly as thrown.

The object methods in the same class are `toString`, `hashCode`, `equals` and `clone`. The first three don't throw checked exceptions on Object, so they keep their current signatures. `clone` also stays as it is for now. Whatever it declares today, this change is about the Netty callbacks, so I'll look at it separately and not widen it here.

Behaviour at runtime should not change apart from exception flow. Before init, `__clojureFnMap` is null and `RT.get` returns null, so the default branch runs, and that still holds. `handleUpstream` and `handleDownstream` still replace the superclass dispatch when an entry exists. That means per-event entries like `messageReceived` or `writeRequested` only run if the user's function calls them, and the existing comments already say so. Because the keys are plain method names, one entry still covers every overload of a name. Callers of these methods inside Netty already handle `Exception`, since they call through the base type. Within this class nothing else needs to change, though any other generated handler classes built the same way probably need the same treatment.

A test should first confirm the class compiles. It should then register a Clojure function for, say, `messageReceived` that throws a checked exception such as an IOException, fire the event through the handler, and assert that the same exception instance comes out, not wrapped. A second case should leave the map empty and check that the superclass default still runs. A third should check that an `exceptionCaught` function in a pipeline receives the original cause.